The app-open ad code and its test refer to ad SDK types by unclear names such as f_2, e_2 and i2.a_2 rather than by their public API names. That makes the code hard to read and maintain. It should use the SDKs' real public types and methods, and the test should follow.

The application class keeps an AppBrain instance in the field appBrain. Its type is written as com.appbrain.f_2, and the AdMob pieces appear as e_2, i2.a_2 and g2.j_2, with callbacks named b, c and e. That makes the lifecycle logic hard to follow: loading an ad, recording loadTime, and setting isShowingAd in the callbacks. In the application class I am switching to AppOpenAd, AdRequest, FullScreenContentCallback and InterstitialBuilder. The callbacks become onAdLoaded, onAdDismissedFullScreenContent and the like. The behaviour stays the same.

This test reaches into the private field appBrain through ReflectionHelpers.getField. So its local variable has to be declared with the new field type, InterstitialBuilder, or the test stops compiling. The field name does not change, so the reflection lookup still works. The test should keep pinning the same behaviour. After idling the main looper, isAdAvailable is true. appBrain.show(app) succeeds. After idling again, show succeeds once more, which confirms the ad was preloaded again. Other files that name the old types probably need the same review.